ErrorModel is built differently in every screen that reports a failed request. One view model names the fields url, errorBody and e. Another uses exception and url. Others use title, raw and throwable, or method, showMessage and default. This inconsistency makes error handling hard to read, copy and review. Call sites also don't agree on which field holds the user-facing text and which holds the raw response body. Every call site should use one agreed set of names: the request or route name, the HTTP code, the raw error body, the exception, and the message shown to the user.

In PatientNotesViewModel the three request paths, getNotesCategory, getNotes and removeNote, all report failures through showError with an ErrorModel. Each takes one of three forms. The first is a url string plus the response code and a fixed message, used for an empty list or a null body. The second adds errorBody from response.errorBody()?.string() for a non-200 response. The third passes e for a thrown exception. Other screens use other names for the same slots. StatisticDateSelectionViewModel used to put the error body into message and the user text into showMessage, so the same word meant different things in different places. That is the real problem.

ErrorModel is settling on rote for the request name, body for the raw error body, exception for the throwable, and message for the text the user sees. Rote is the name the model uses, and I keep it as is rather than inventing another. I could add secondary constructors or default aliases so the old names keep working. That would keep the muddle alive, though. Renaming the arguments at every call site is mechanical and lets the compiler find every one I miss. In this file the changes are only to argument names. The route strings, the codes, the message values and the isRevert flags on the getNotes path stay exactly the same.

Because named arguments are checked at compile time, every file that builds an ErrorModel has to move together. That includes CCMViewModel, PracticeDevicesViewModel, CardHealthTeamFragment and StatisticDateSelectionViewModel, and probably others that still need a look. One positional call in CardHealthTeamFragment passes the exception first and the route second. I should check that the parameter order in ErrorModel still matches it. A test should build an ErrorModel for a non-200 response and for a thrown error. It should then check that the code, route, body, exception and message end up in the fields showError reads, and that the user text stays separate from the raw body.